CategoryListLinkBinding currently inflates and binds against the layout resource category_list_link. The category list link row should instead come from the layout named np_category_list_division_group_category_info_item_text, which matches the np_category_list naming used elsewhere in the category list. While the binding points at the old layout, inflating or binding that row can pick the wrong view tree, and casting the result to CategoryListLinkBinding can fail. Every inflate and bind path, and the class documentation, should refer to the new layout.

Today every component-taking entry point of CategoryListLinkBinding names R.layout.category_list_link. That covers both deprecated inflate overloads that take a component, and the deprecated bind(View, Object) that the plain bind(View) delegates to. The class Javadoc and the comment on bind also name category_list_link. The class holds a single @Bindable variable, vo, of type NpCategoryListLinkData, and subclasses set it through setVo. The layout this binding belongs to is being moved to the name np_category_list_division_group_category_info_item_text. Sibling bindings get the same treatment: CategoryInfoBinding moves to np_category_list_category_info_item_text_base and RankWonderBinding moves to deal_list_rank_view_wonder.

I am keeping the class name and its public API exactly as they are, and changing only the layout id in each call plus the doc text. Callers reach this binding through inflate and bind, so renaming the class would spread the change into every adapter that uses it for no gain. Every overload has to change, not just one. The bind path casts the result of the generic bind to CategoryListLinkBinding, and that cast only holds if the view was inflated from the layout the binding registry maps to this class. One overload left on the old id would work in some call paths and throw in others.

Other things still need a look. The layout XML must actually exist under the new name with a variable vo of type NpCategoryListLinkData. The binding mapper and the implementation subclass probably also key on the layout id, and stale references to category_list_link elsewhere would break the build. A test should inflate through each overload and confirm the root binds back to a CategoryListLinkBinding, and that setVo accepts an NpCategoryListLinkData.